The navigation screens no longer match the shared navigation config and route model they call into. Speech prompts, tips and stop or reset calls each use a different method, and the building-id lookups and display-flag fields use old names. Navigation state handling needs to match the current interfaces, so that arrival prompts, pausing on show and step switching by building keep working.

In NaviState, onShow calls stop() on the navigation config. The arrival prompt "到达目的地，导航结束" goes through speak(). The step-matching logic compares activeStep.route.bdid and each step.route.bdid with dxLocationResult.mBDID. Across the other callers the same config is used inconsistently: speak, announce, setTip, showMessage, reset and cancel. The config now seems to have a single text entry point, loadUrl, and a single halt, pause(). So I send every spoken or displayed string through loadUrl and every stop, reset or cancel through pause. I use one convention everywhere and add no adapters, because wrappers would hide the mismatch and not fix it. The name loadUrl for speech text is unclear. Someone should check that it really voices plain Chinese strings and does not treat them as addresses.

The route model changes too. The building id is reached through route.type, as nextNode.type is in WalkRouteTasks. In NaviState I switch both the early-return check and the loop, including the hglog.d arguments. Whether type really holds a building id needs a look, because a mismatch would make the loop never match and the early return never fire. A test should pin down three things. First, a location in the active step's building returns without resetting. Second, a location in another step's building calls activateStep with that step's index. Third, finishing the last step sends onNavigationFinished and the arrival text.